The touch-handling code compares motion event actions against bare numbers such as 0, 1 and 2. Readers have to know Android's action codes, or lean on comments, to tell which gesture is being filtered. The checks should say by name which action they mean, and behavior must not change.

In TouchTracker, onInterceptTouchEvent builds a type-1 TouchEvent for every intercepted touch. It records the event only when either raw coordinate is above zero and the action is not 2. Only the nearby comment tells the reader that 2 means a move. TouchEventHandler has the same problem: it tests the action against 0 and 1 for down and up, and against 2 for move. The fix is to compare against MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. These constants have the same integer values, so the filtering stays exactly as it is. The checks still use getAction() rather than getActionMasked(). Switching would change how multi-pointer actions are treated, so that is out of scope here.

Both files need the MotionEvent import. TouchTracker receives a motionEvent, so it probably already has it. TouchEventHandler still needs a look. A test should pin down the current results: a move is skipped, a down or up with a positive coordinate is recorded, and a touch with both raw coordinates at or below zero is still dropped.